Refreshing the job detail list in BossJobAdapter can crash or show wrong rows. Change events reach the RecyclerView while the adapter still holds the old data, so item counts and bound rows disagree with what was announced. The adapter's data should already be the new list whenever it reports a change.

At present, updateFromResponse builds newItems and runs DiffJobItemCallback.computeDiff on items and newItems. It then calls dispatchUpdatesTo straight away through IncrementalListUpdateCallback, and only after that clears items and refills it. The existing comment says the diff must run before items is cleared, which is true. But the dispatch happens in that same call, so each notifyItem… event reaches the RecyclerView while getItemCount and onBindViewHolder still reflect the old rows. The onTopInserted callback may also act on the stale list. The usual rule is to swap the data first and then dispatch.

I could split the computeDiff call from the dispatch. Taking a copy of items into oldItems is simpler. I copy items, replace items, then diff against the copy and dispatch, and I rewrite the comment to match. A null newItems still leaves items empty. Whether computeDiff copes with a null new list needs a look, because it is now called with the copy and null. A test should check that getItemCount already matches the new list when the first change event arrives, including the null case where every old row is removed.